The floating-window permission prompt in FloatWindowManager needs to stay in step with how the two-button dialog helper now takes a text gravity. The long explanation must still show start-aligned with OK and Cancel buttons, and the call must keep building.

Today, when the activity is not finishing, FloatWindowManager opens the permission prompt through DoubleButtonDialog2.show. It passes the activity's support fragment manager, the title and content strings, Gravity.START, the OK and Cancel strings, and a DoubleButtonListener. The dialog helper probably now gives the gravity-taking form its own name, showWithGravity, most likely to keep it apart from the plain show overloads. So this call has to switch to it. I could drop the gravity and call the plain form, but then the permission explanation would lose its start alignment.

The argument order stays the same, so only the method name changes here. The isFinishing guard and the listener body stay untouched. Other callers that pass a gravity probably need the same rename, so I should search the project for them. A check should confirm three things. When overlay permission is missing, the prompt shows the title and start-aligned content. Its buttons carry the OK and Cancel strings and run the listener as before. A finishing activity still gets no dialog.